When the tax file related page opens the history side view for a relate-file id, the parameters passed to the history form lack the page type. Without it, the history page does not know it should render as a version list. The history form should get a list type along with the boid, hisPage and pageName. Other related forms such as hsit_dy must not receive the history-page parameters at all.

Today the related-page plugin, once it picks the his style, calls showForm for hsit_hissideview in the mainpagepanel container. It passes boid, hisPage "versionlist" and a pageName map, and filters on boid and iscurrentversion = 0. Nothing in those params says this is a list page, so the history form probably falls back to a default view type. I add a "type":"list" entry in the same place the history params are built, rather than having the opened form work it out. The caller already knows it is opening a version list, and keeping all the history parameters together keeps them consistent.

The risk is that this params map, or whatever builds it, is shared with the other showForm calls, such as the one for hsit_dy. That would leak history keys into non-history forms, so I need to check that the new entry stays on the his branch only. The test should check that type appears next to boid and hisPage for the history open. It should also check that no hsit_dy showForm line contains hisPage, while the existing permission-error and list-error messages still get logged.